The move-progress tests in AMapMoveMarkerTest repeat the same three steps every time they jump the marker to a percentage: set the progress, start the smooth move, then let the looper run. The copies make the clamping and seeking tests harder to read and easy to drift apart. I want one shared way to seek in these tests, with the assertions left unchanged.

Right now setMoveProgressSeeksAndRebuildsTrail and setMoveProgressClampsAndNeedsTwoNodes each call mover.setMoveProgress, then mover.startSmoothMove, then idle. That triple appears four times. The test is about what one seek does: where the marker lands, how many trail points there are, which step indices fire. So I'll add a private seek(int percent) helper next to the existing idle-based helpers and use it at every call site. The helper runs idle(0), which matches three of the four sites. All assertions stay as they are: B with 33 trail points and steps [1] at 50, C with steps [2] at 150, A at -10.

The odd site is the single-node case. After setPoints with only B, the old code idled 1000 instead of 0 and then asserted the marker is still at A. Going through the helper means that case idles 0 too. I think that's fine. setMoveProgress needs at least two nodes, so it probably changes nothing here, and the assertion checks that the marker did not jump synchronously. But I should confirm that startSmoothMove with one point doesn't schedule a delayed move that only the longer idle would have exposed. If it does, that case should keep its own longer wait.